The challenge screen misbehaves in several ways. When a request fails with an error, the progress indicator stays on screen. When the game-registration response carries code 106, the user's session is cleared and the app restarts, but a system-error message still pops up. A non-200 HTTP response shows nothing at all. Rounds are not shown when the user's team appears only in the first match. The app crashes when none of the matches involve the user's team. Each case should end in a clear, single outcome for the user.

Today the onError handlers in the presenter check whether the view is null. They then branch on SocketTimeoutException and other errors to show a message, but they never call view.hideProgress(). A failed request therefore leaves the spinner running on top of the error. The fix is to call hideProgress right after the null check, before any branching, in both onError handlers. Every error path then clears the spinner, including the early returns taken when getContext() is null.

In the onNext handler that reads the ResponseGamePOJO body code, case 106 calls AppUtils.resetAndRestart and has no break. It falls into default, which shows error_system_problem on an activity that is being torn down. I will add the break so that 106 only restarts. The same handler has no branch for a non-200 HTTP code, so those responses fail silently. I will add an else branch that shows the same system-problem string, guarded by the same getContext() null check that default uses. I am choosing the generic message over something code-specific because that is what default already uses for unexpected bodies. I will also rewrite the nearby comment so it describes the new behaviour.

The showRounds loop starts at matches.size() - 1 and continues while i > 0, so index 0 is never checked. If the user's team appears only in the first match, or the list has a single match, the rounds are never shown. Changing the condition to i >= 0 covers every index. The loop still stops at the first match whose isMatchType() is false, and I am leaving that as it is.

getUserMatchType collects the match types of the user's games, sorts them, and returns matchTypes.get(0). When the user is in none of the matches, the list is empty and get(0) throws. The caller compares the result to 1 together with round != 7 to decide whether to show nothing. Returning 0 for an empty list is the least disruptive choice, because 0 already means "not all matches have isMatchType true". The caller then moves on to showRounds, which finds no matching team. The Javadoc and the caller's comment need updating to say this. The other option, having the caller check for emptiness first, would spread the edge case around instead of keeping it inside the method.

Tests should check several things. hideProgress should be called on both a timeout and a generic error. Code 106 should call resetAndRestart and never showError. A non-200 response should produce exactly one showError. showRounds should show the rounds when the team is only at index 0. getUserMatchType should return 0 for a list with no user matches, and for types [1, 0, 1] it should still return 0.